When creating a team, choosing a logo whose cropped result comes back as a file URI does not work: the team's picture does not upload the way a crop returned as inline bitmap data does. The temporary-photo name is also kept in preferences opened in a mode that newer Android versions reject. Any crop result should produce an uploadable logo, and picking a photo should not fail.

In the CROP branch of onActivityResult there are two ways a result comes back. If the bitmap arrives in the "data" extra, the code below saves it into Tools.getCachePath() under a timestamp name and stores that bare name in path. createTeam probably uploads the cache file named from path plus ".png". But when data.getData() is non-null, I decode the file and set path to photoUri.getPath(), a full absolute path. createTeam would then look for a cache file that does not exist. I'll make the URI branch match: if the decoded photo is not null, take System.currentTimeMillis() as path and write the bitmap with ImageTools.savePhotoToSDCard into the cache directory. If decoding fails, path stays as it was. I'd rather not teach createTeam a second path form, since one name shape is simpler.

The "temp" preferences holding tempName are opened with Context.MODE_WORLD_WRITEABLE, which newer platforms reject with an exception. I'll switch both the read in the result handler and the write before the camera launch to MODE_PRIVATE, so they still use the same store. A test should crop through a file URI, create the team, and check that the stub backend gets the image upload.